In FilmstripSeekController, the reset path in onMarkerVisibilityChanged refreshes a cleared item through an adapter method named gC. That name is unclear and says nothing about intent. The path should use RecyclerView's standard change notification so readers see plainly that the item at that index is being redrawn.

In onMarkerVisibilityChanged, when the marker is hidden or panelController.isFineScrubbingEnabled() returns true, the code walks the items. Every item whose state is 2 is set back to state 1, its content is nulled, and adapter.gC(i) is called. The comment above the branch also names gC. It is unclear what gC does just from reading it. What the path needs is for RecyclerView to rebind the row at index i so the deselected item is redrawn without its dropped content. RecyclerView.Adapter.notifyItemChanged(i) says exactly that and is the standard call for it.

I switch the call to notifyItemChanged(i) and update the comment to name it. I avoid notifyDataSetChanged, because only the items that were in state 2 change and a full refresh would rebind every row for no reason. The adapter's own type and any other callers of gC probably need a look, since they change alongside. A test should hide the marker with one item in state 2 and check that it ends in state 1 with null content and that a change notification fires for that index alone.